The shared color palette is being renamed to a brand-specific name under app.theme4, and alert cards must follow it. Today AlertCardDefaults still reads its container, border, content and icon colors from an AppColors in an unrelated package. Alert cards should use the same palette as the rest of the UI, so dark and light theming stays consistent.

AlertCardDefaults builds an AlertCardColors from four values. For each one it asks ThemeLocals.isDarkTheme(impl) and picks AppColors.dark or AppColors.light, then reads alert.container, alert.border, alert.content or alert.icon. The odd part is the import: it uses theme.AppColors, not app.theme4, even though ThemeLocals already comes from app.theme4. Other call sites are moving from AppColors to EvvolioColors in app.theme4, some from app.theme4 and at least one from app.theme. If this file stays as it is, it keeps pointing at a different palette class, or it stops compiling once that class goes away.

The smallest fix is to switch the import to app.theme4.EvvolioColors and swap the receiver in all four expressions. I keep the per-color theme check and the group handling exactly as they are, because hoisting the check would be a separate change. I still need to confirm that EvvolioColors.dark and .light expose an alert group with the same four fields. A test should check that AlertCardDefaults returns the dark palette's alert colors under a dark theme and the light palette's under a light theme.